On the registration screen, the "get verification code" button can still be tapped during the 45-second countdown, which sends extra SMS requests and starts overlapping countdowns. The countdown also keeps running after the screen closes. The button should stay inactive until the countdown ends, and nothing should tick after the screen is gone.

When the code request succeeds, the current code sets `alltime` to 45, calls `setFocusable(false)` on `get_code`, and posts `runnable1` on `handler1`. Each tick reposts itself until the count runs out, then restores focusability and sets the text to "重新发送". But `setFocusable(false)` doesn't stop click events, so the button stays clickable. A second tap can fire another request and post a second copy of `runnable1`, and then two chains decrement `alltime` together. Nothing removes the callbacks when the activity is destroyed, so the chain probably keeps reposting against a dead activity until it ends.

I'll call `setEnabled(false)` alongside the focusable change and `setEnabled(true)` where the countdown finishes. Before posting, I'll call `removeCallbacks(runnable1)` so only one chain runs even if a second success arrives. I'll also override `onDestroy` to remove the callbacks. A test should check that the button is disabled during the countdown and re-enabled with "重新发送" afterwards, that a repeated success callback doesn't double the tick rate, and that no ticks run after destroy.